If copying the voice library from assets fails partway, a partial voice.irf stays on the SD card. Because the copy only runs when the file is missing, the broken file is never replaced. A failed copy should be retried on the next start.

Today VoiceLibCopier checks whether /mnt/sdcard/valrevik/voice.irf exists and copies from assets only when it does not. An IOException during the copy is logged with Log.e, and the file is left as it is. So an interrupted or failed copy leaves a truncated or empty file. The exists() check then treats that file as complete on every later start, and the engine is stuck with a bad voice library. The simplest fix is to delete voiceFile in the catch block. The existing exists() guard then handles the retry on its own. I could validate the file's size against the asset on each start instead, but that means reading asset lengths every time. Cleaning up on failure keeps the current once-only copy behaviour. I also need to update the comment above the check so it no longer says an existing file is never refreshed.

One edge case is a copy that fails before the file is even created. delete() on a missing file just returns false, so that is harmless. Whether the streams are closed before the delete still needs a look, since an open stream could get in the way on some filesystems. A test should remove the file, run copyVoiceLibrary where no voice asset is available so the copy fails, and assert that the file does not exist afterwards.